The fragment component is hard to read and no longer fits the rest of the injection graph. It stores its adapter providers with unclear short types and caches them through an equally unclear helper. It overrides the view-model factory accessor under a one-letter name, and casts the amount decorator to an oddly named type. The app component and SwitchingProvider are moving to standard javax.inject and Dagger/Hilt types, and the fragment component has to follow so the graph builds and reads consistently. The scanner dialog should receive its camera settings from the preference repository without an intermediate wrapper object.

Right now FragmentComponentImpl keeps two fields typed as K1.a_2. They are filled by passing a SwitchingProvider (ids 0 and 1, for the history and Z-report adapters) through J1.a_2.a. The meaning of those names is unclear from the code. Its view-model factory override is a() returning G1.c_2, and it forwards to the activity component's a(). ScannerDialogFragment gets a fresh androidx.activity.result.l_2 wrapping AppComponent.createPreferenceRepositoryZero. ResultReceiptPageFragment's PrinterManager casts AppComponent.getProviderH(...).get() to T2.AmountDecorator. SwitchingProvider now implements javax.inject.Provider, and AppComponent wraps its bindings in DoubleCheck and imports decorators.AmountDecorator. So this class refers to types and accessors the rest of the graph no longer uses.

I'll type both fields and locals as javax.inject.Provider and cache them with dagger.internal.DoubleCheck.provider. That is the standard scoped-caching wrapper, and it matches what AppComponent now does. I'm keeping the id 0 and id 1 mapping unchanged, since the comment ties it to SwitchingProvider. The factory override becomes getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, and it still delegates to the activity component. That only works if ActivityComponentImpl and FragmentInjectorBase expose the same method name, so I still need to check both.

For the scanner dialog, I'll assign the repository from createPreferenceRepositoryZero directly. This assumes cameraSettingsUseCase is declared with a type the repository satisfies, which I need to confirm on the fragment. The comment there still talks about building a wrapper, so it probably needs rewording once the wrapper is gone.

For the receipt printer, I'll cast to decorators.AmountDecorator through AppComponent.getApiServiceProvider, the same way SwitchingProvider now does. The accessor's name doesn't obviously suggest an amount decorator, so I should check which AppSwitchingProvider key it resolves to. A wrong key would only fail at the cast, at runtime. A test should build the fragment component and inject each fragment. It should then check four things: the history and Z-report adapters come from the right ids, repeated provider gets return the same cached instance, the receipt printer receives a real AmountDecorator, and the scanner dialog's field is non-null.